MIR element classes spell out their numeric element type id as a bare literal, for example 331 for NamingStandards. The same number appears in getElementType, in the type check in setFrom and in the meta-class construction. Those copies can drift apart, and the number means nothing to a reader. Each type id should have a single, named definition.

In MIRNamingStandards, 331 appears three times. getElementType returns it, setFrom gates its casts with isInstanceOf((short) 331), and staticGetMetaClass passes it to the MIRMetaClass constructor. The other classes follow the same pattern with their own literals, such as 25, 156, 133 and 78. Some of them even carry comments asking maintainers to change all three places together. A mismatch would silently break setFrom's copying or the meta-class lookup. I want one named short constant per type in a shared MIRElementType holder, and each class refers to that constant. A per-class static field would also remove the duplication, but it would scatter the ids and would not show at a glance that they are unique.

Each constant must keep its current value exactly, because these ids are probably persisted or compared elsewhere. It also has to be a short, so the (short) casts can go. Comments that quote the literal, such as "25 is the element type id", may now be stale and need a look. A test should check that getElementType equals the meta class's type for each class and that the constants still hold the old numbers.